The discovery list fragment still uses the old loading-dialog helpers in DialogUtils and the FindAdapter from the old adapter package. The app is moving every screen onto one progress-dialog helper and the consolidated adapter2 package, and the red-packet, personal page and order fragments are being switched too. This fragment needs to follow, so that it builds against the new names and shows and hides the same progress dialog as the rest of the app. List behaviour must not change: paging, the retry layout and the network toasts should all work as before.

Right now this fragment calls DialogUtils.showLoading at the start of loadData and DialogUtils.dismissLoading in several places. Those places are the no-network branch on first load, the retry button's click handler, onRefresh, onLoadMore, the request's onError, the empty-result branch, and the success branch right after page++. It also imports FindAdapter from com.dorvalin.adapter. The other fragments in this change are dropping those same helper names in favour of showProcessDialog and dismissProcessDialog. MyPageFragment and ExpiredRedPacketFragment also take MyPageAdapter and DefaultPicAdapter from com.dorvalin.adapter2. If this screen stays on the old helpers, it either stops compiling once they go away, or it ends up showing one dialog while another part of the app tries to dismiss a different one. The second case probably leaves a spinner stuck on screen.

I'll rename each call one for one and change the import, rather than keep a thin alias for the old names in DialogUtils. An alias would keep two names for the same dialog alive, and the next person would have to work out which one to use. A direct rename matches what the sibling fragments do. Still, I need to check that the FindAdapter in adapter2 has the same constructor and methods this fragment relies on, since it is a different class even though the name is the same.

The main risk is a branch that shows the dialog but never dismisses it. Every path out of loadData needs to end in dismissProcessDialog: the network error, the empty or non-success result, and the populated success case. The success-path dismiss sits inside the branch that increments page, so I should re-read the surrounding conditions. Any other success shape that skips that block would leave the dialog up. I'm keeping that logic as it is here, not changing it, but I want to know where it stands. The no-network branches call dismiss without a prior show in the same flow, which should be harmless as long as the new helper tolerates dismissing when nothing is shown. That needs a quick look in DialogUtils.

After the edit I'll search the project for any remaining showLoading, dismissLoading or com.dorvalin.adapter imports of classes that now live in adapter2. A test, or a manual check at minimum, should confirm four things. With no network, the retry layout appears and no dialog is left showing. After a timeout, the dialog is gone, the retry layout is visible, and the toast appears. After a successful page, the dialog is dismissed and page advances. Pull-to-refresh and load-more leave no dialog behind.